When loading the list of donation service providers fails, whether from a timeout, a server error, a non-successful response or an empty body, the loading indicator on the donation screen keeps showing next to the error toast. It should go away whenever the request ends in an error.

DonationCallback handles the provider list request for donationActivity. In onFailure it shows a toast chosen by the throwable type, such as SocketTimeoutException or ServerError. In onResponse it returns early with a "please try again" toast when the response is not successful or the body is null. Neither path touches donationActivity.progressLayout. So the progress overlay started for the request probably stays visible, and the screen looks like it is still loading after the error. The success path probably hides it somewhere further down, but I should confirm that.

I plan to set progressLayout to View.GONE at the start of onFailure, before the type checks, so every failure branch hides it. In onResponse I do the same inside the early-return guard. This is less error-prone than hiding it in each toast branch. A test should check that the layout is GONE after a timeout, after an unsuccessful response, and after a 2xx response with a null body.